Animation's `frameRate` field and its `setFrameRate` setter are misnamed. The value is never a rate. It is handed through to the font as the lcdui anchor when each frame is drawn, and callers already pass `Graphics.TOP | Graphics.HCENTER` to it. The name should say what the value actually controls.

Today Animation keeps a `frameRate` int that defaults to 20. Its setter, `setFrameRate(int frameRateMs)`, is documented only as "the value passed on when a frame is drawn." TextAnimation forwards it to `MovingFrame.draw`, which passes it on as the anchor to `font.drawTextAnchored`. AnimatedLabel already calls the setter with `Graphics.TOP | Graphics.HCENTER`, so the value really is a Graphics anchor. The default of 20 equals `Graphics.TOP | Graphics.LEFT` (16 | 4), so that is also the value any animation gets if nothing sets it. I will rename the field and setter to `anchor`/`setAnchor`. I will write the default as `Graphics.TOP | Graphics.LEFT` so the meaning is visible. That means importing `javax.microedition.lcdui.Graphics`.

Renaming is better than keeping the old name and fixing the comment. The `frameRateMs` parameter actively misleads, and `frameDelay` already holds the timing. The sibling AnimationScene/Frame/MessagePanel path has the same problem under `speed`, so I will rename it in step. I will also rename the misnamed colour parameters in MovingFrame and Frame. Every other `setFrameRate` caller needs updating. A test should check that the default still equals 20 and that a value set with `setAnchor` reaches `drawTextAnchored` unchanged.